The shared network `Callback<T>` type is an abstract class, so every request call site has to write `object : Callback<T>()` and invoke its constructor. We want `Callback` to be a plain interface that callers implement without a constructor call, so it can be mixed with other supertypes more freely. The presenters and fragments that issue requests must keep working exactly as they do now, including loading, toast and null handling.

Right now every presenter passes an anonymous `object : Callback<T>()` to a model method such as `ApplySkillModel.getSkillList`, `ProfileEditModel.updateProfileResource` or `SettingModel.getShareInfo`. Each object overrides `onFailure(ResponseFailure?)` and `onResponse(T?)`. The trailing parentheses are a superclass constructor call. Once `Callback` is turned into an interface, that syntax no longer compiles, because an interface has no constructor. So every anonymous implementation has to drop the parentheses. This is the only edit each site needs.

I could keep the abstract class and add an interface beside it. That would leave two callback types with the same shape and give no reason to ever move off the old one, so I would rather convert the one type and update all of its users. If the abstract class gives default bodies for either method, those defaults should carry over as interface default methods. Any fields it holds cannot move into an interface, and that still needs a look. The bodies of the overrides stay as they are, so the behaviour is unchanged: `getSkillList` still hides loading before the failure toast, the `!!` dereferences are untouched, and `response?.let` guards are untouched. Besides SkillPresenter, the same edit is needed in ProfilePresenter, ProfileEditPresenter, LoginPresenter and ProfileEditDataFragment, and I should search for any remaining `Callback<...>()` uses across the project. For testing, a clean compile is the main proof. Any presenter tests should confirm that the success and failure paths still reach the view in the same order.